The VelraTor screen no longer builds against the current game, screen and input APIs. The pending-task gate, the guild-home button and the foreground refresh check need to use the members other guild screens now use, so the screen compiles and behaves consistently.

The update loop gates layout buttons on Widget.hasPending(this.game.overlay). When the player has a positive guildId, the guild button calls this.game.navigator.openGuildHome(). The periodic refresh runs only when Input.isForeground() is true. These references probably no longer resolve. The sibling guild screens are moving to the same pieces: GuildSubscreen now checks host.screens for pending work, and GuildWorldSubscreen's stopMusic calls game.screens.setScene(4, 1, true) where it used the navigator before. So I'll check pending tasks on this.game.screens and gate the refresh on Input.isEnabled().

For the guild button, the navigator is no longer the way to reach guild home. I'll call app.guild2.GuildNavigator.openGuildScreen with the guildId already in hand. The fallback setScene(4, 1, true) for players without a guild stays as it is. It's worth confirming that isEnabled means the same thing as the old foreground check, so refreshes don't run while the app is in the background. A test should cover both button branches, and confirm that buttons stay ignored while screens has pending tasks.